The app-detail screen is still built on the old base activity and its helpers. It posts action results through the old notifier, gets its ad banner from the old toolkit package, and resolves the package it was opened for by parsing the name as a backup name. The rest of the app has moved to the themed base activity, the action log and the plugin ad banner, so this screen looks and behaves out of step. It should match the rest of the app, keep the notification preference in force, and be able to redraw its rows with their current state.

AppDetailActivity extends BaseActivity today and leans on it in several places. When an action finishes and the notification preference (default true) is on, it calls getNotifier().post with the action, message, title and two extra strings. It decides on the banner with isAdSupported() && !isAdFree(), and it builds AdBannerView from com.toolkit.ads.banner. In onCreate it sets currentApp from appManager.parseBackupName(packageName), even though the extra holds a plain package name. It also creates ResultHandler and ApplyTask with an extra (byte) 0 argument whose purpose is unclear.

The base is moving to com.welveto.theme.ThemedActivity, and everything tied to the old base has to move with it. The ad check becomes shouldShowAds() && !isProVersion(), and AdBannerView now comes from com.welveto.module.plugin. For results, I call loadLogStore(), cast the result to com.framework.api.log.ActionLog and pass the same five values to log(). I keep the preference read as it is, with the same key and default, so only the destination changes. The cast assumes loadLogStore() always returns an ActionLog here. I still need to confirm that in the new base, because a different store type would throw a ClassCastException at runtime, not fail at compile time.

For the lookup I switch to appManager.findPackage(packageName), which probably resolves an installed package directly rather than treating the string as a backup file name. The branch where the name is missing, which sends message 1 and logs "Illegal Argument", stays the same. The case with no extras at all also stays: currentApp and appList remain null, the header stays blank and the list gets no adapter. I need to check what findPackage returns for a package that is no longer installed. If it returns null, ComponentManager would be built with a null app, and that needs a look.

ResultHandler now extends BaseHandler and takes only the activity, so the byte argument goes away at the call site. I need to check whether ApplyTask has the same single-argument constructor, because dropping the byte there depends on it. I also add refreshList(), which calls notifyDataSetChanged on listAdapter when it is not null. Tasks and handler callbacks can then redraw rows after a state change without reloading, and the null check covers the no-extras path where no adapter exists. The other callers of the renamed base methods, such as subclasses of this abstract activity, probably need the same updates.

A test should open the screen with a valid package name and check that currentApp is resolved through findPackage. It should run an action with the notification preference on and off, checking that ActionLog.log receives all five values only when the preference is on and that a missing preference counts as on. It should check that no banner appears when isProVersion() is true or shouldShowAds() is false. Finally, it should call refreshList() before any adapter exists and confirm it does nothing.